The game test helper that reports the engine's lines from the Seed log can only return those lines. The launch test needs engine lines interleaved with the U8 SDK's in arrival order, so it keeps its own copy of that filtering. Tests should share one helper for this instead.

Right now Game.engine() walks ShadowLog.getLogsForTag("Seed"), keeps the messages that start with "jni", and, as its comment says, forgets them. LaunchTest has a private timeline() that streams ShadowLog.getLogs(), keeps U8SDK lines plus Seed "jni" lines, and clears the log. That is the same filter with one extra tag, duplicated. I'll let engine() take extra tag names as varargs and fold them in, then have LaunchTest call Game.engine("U8SDK") and drop timeline() along with its now-unused List and Collectors imports.

Reading per tag would lose the relative order between tags, so the loop has to go over ShadowLog.getLogs(). The condition reads as (Seed and starts with "jni") or the tag is in the list, because && binds tighter than ||. Calling engine() with no arguments gives the same lines as today. Passing "Seed" itself would pull in every Seed line, which is acceptable. The launch test's ordered lists of lifecycle and U8 lines pin down that the interleaving is kept.